The daily reward remote-config model marks its day fields with an annotation whose name, e8.b_2, is unclear, so it is hard to tell how the "day1" to "day7" keys map. It should use Gson's standard field-name annotation, as the other remote-config and response models should, so the mapping reads plainly.

DailyRewardRemote holds seven nullable Int fields, day1 through day7. Each carries an e8.b_2 annotation with a key string that matches its property name. The role of e8.b_2 is unclear from its name. It probably acts as the JSON key binding, because RewardConfigRemote nests this class under "daily_reward" and uses the same annotation. I want to replace it with Gson's SerializedName, keeping every key string exactly as it is. The same swap applies to the sibling models: RewardConfigRemote, FrontParamsResponse, the brivofen bodies and responses, and the gender and profile-property enums. That way no class is left on the old import.

The key strings, field types and nullability stay unchanged. A payload that leaves out any day should still give null for that day. Whether SerializedName survives release shrinking for these unannotated data classes still needs a look, since only the enums carry @Keep. A test should deserialize a daily_reward object with a few days missing and assert the present values and the nulls. It should also check that RewardConfigRemote fills dailyReward through the nested key.